The unlock popup and the floating-window dialogs look up their text through string resource names that carry an unclear "_h14" suffix. The wanted outcome is for these dialogs to use plain, descriptive resource names, so the strings are easier to find, translate and maintain, while showing the same text as before.

PopupDialog sets its message and unlock button text from popup_unlock_title_h14 and popup_unlock_button_h14. On failure it switches the message to popup_unlock_failed_h14, re-enables the button and calls callback.onUnlockFail(). The "_h14" suffix means nothing to a reader, and the same pattern shows up in PendingDialog and PermissionDialog with the float_pending and float_permission strings. I will point every reference at the unsuffixed names: popup_unlock_title, popup_unlock_button, popup_unlock_failed, float_pending_message, float_permission_message, float_permission_allow and float_permission_later.

This rename only works if the string resources themselves carry the new names. The resource definitions probably live in a values file, and translated variants need the same rename or the build will fail. I also need to check for any other references to the old names before dropping them. MainActivityTest compares the popup message against popup_unlock_failed_h14 after a failed unlock, so it must use the new name. The test should still confirm that the popup stays showing with the failure text and that no tabs get loaded.